Several screen tests copy the same loop that climbs from a found view to the nearest parent with a click listener. Some of them need that parent for more than a click, for example to inspect a card's image. This logic should live once in the shared test kit.

Right now RitualTestKit.click finds the view showing the text, walks up through getParent() until hasOnClickListeners() is true, clicks, and then idles the main looper. Several tests (JourneyJobsTest, ChallengeJobsTest, HomeTabsJobsTest) have the same walk written inline. Two of them can't use click because they search a root other than the activity's decor view, such as a dialog's decor view, a menu, or a container. Some also must not idle the looper right away, or they need the view itself and don't click it at all; one checks a card's image via findViewById(R.id.image).

Making click take a root or return the view would blur what it does. I'd rather pull the walk out as a public static listening(View) that returns the view, and have click delegate to it, so click keeps its behaviour. Then I replace the inline loops in those three test classes and add the static import. As today, the walk assumes some ancestor has a listener. If none does, the cast of a non-View parent or the null parent still fails, which is acceptable in tests. The existing tests that use it are the check.